The shared executor accessor class is being renamed from ExecutorHolder to ThreadPools, and callers must follow. FirmwareUpdateFetcher still reaches the listening executor through the old name, which keeps it tied to the outgoing class. It should use the new name so the rename can complete.

In both getFirmwareUpdates overloads, FirmwareUpdateFetcher creates a SettableFuture and runs its work through ExecutorHolder.getListeningExecutor().execute(...). The lambda rejects a null locale by throwing IllegalArgumentException. The accessor class is being renamed to ThreadPools across the codebase. PairingTask, LoggingFileProcessor, DevicePairingManager2, DeviceAdapter, DeviceRequestHandler, UsbLoggingSync and AbstractServiceDeviceManager are all switching over. This file has to switch too. I could keep the old class as a forwarding alias, but that leaves two names for one executor. A straight rename of each call site is cleaner.

The change is only the class name. The work still goes to getListeningExecutor(), and the null-locale check and the completion of the future probably stay as they are. The import or package reference for ThreadPools still needs a look so the file compiles. A test should confirm that both overloads still run on the listening executor and still complete the future, failing it when the locale is null.